CommunityFriendListAdapter gets its row layout type as a bare number, such as 4 here and 2, 0, 5 or 6 elsewhere. Readers cannot tell which button layout a screen asks for. Each caller should ask for its layout by a descriptive name, and every screen should look and behave as it does now.

Right now UserProfileCommunityFriendsFragment builds its CommunityFriendListAdapter with the literal 4 as the item view type. That number picks the button arrangement for each friend row, and nothing at the call site says it means the invite/invited button layout. The same kind of magic number shows up in the discover, likes, received-requests and sent-requests screens. I want named values in the shared Constants class in com.alveren.android.utils, and I'll import it here. I'll keep the adapter's int parameter rather than turn it into an enum, because then callers can change one at a time with no risk to the adapter's own switching logic.

The main edge case is value drift. Each named constant must hold exactly the number it replaces. For this screen, FRIEND_IV_TYPE_INVITE_INVITED_BUTTON has to equal 4, or the rows quietly render the wrong buttons. A quick check should compare each constant against its old literal, and it's worth confirming by eye that this fragment still shows invite/invited buttons.